The composable bodies in SupportSectionContent look up their strings by raw integer resource IDs: the playlist picker title, the Live TV section label and the support settings row. Nobody can tell which text appears on screen without looking the numbers up. The IDs also break quietly whenever the resource table is regenerated and the values shift. These screens should refer to their strings by name, as other UI code in the app is being moved to do, with no change to what users see.

Today SupportSectionContent passes literal IDs to k4.l_2.K. The picker header uses 2131492909. The section label uses 2131493026, with " · " and the size of resultGroups.channels after it. The support InfoRow label uses 2131493189. These literals are the underlying problem. They are tied to one build of the resource table, so adding or reordering a string can point them at the wrong text, and the compiler won't notice. The same ID 2131493026 also shows up elsewhere as the live tab label, which suggests the string is shared. Nothing at the call site says so.

The fix is to import com.ixvolix.app.R and use R.string.playlist_picker_title, R.string.tab_live_tv and R.string.settings_support. I'm not adding a local constants holder or a lookup by string name. Generated R fields stay correct when IDs move. A missing name fails the build instead of showing the wrong text at runtime. A name-based lookup would bring back the runtime failure I'm trying to remove. Sibling files like PlaylistRowItem, PlaylistInfoCard, DialogItemLambda and the favorites screen get the same treatment, so I'll keep the pattern consistent there.

Behaviour should stay the same. The spacing, the isShortHeight branches and the (List) cast on channels are all untouched. The one thing to confirm is that each chosen name currently resolves to the same value as the literal it replaces. If a name is wrong, the build still passes and the screen shows the wrong text. A test should render these sections and check the title, the "Live TV · n" label with the right count, and the support row text against the expected strings.